The eye view in the pull-to-refresh header and the circular progress view in the pull-up footer each carry an identical copy of the same progress and rotation machinery: clamped progress, a per-frame angle tick, start and stop, and cleanup on detach. The duplication should go, so that a fix to the animation loop lands once and both views keep behaving exactly as they do today.

EyeView currently extends View and owns its own Paint, RectF, progress, angle and animating fields. It also has a Runnable that adds 10 degrees every 16 ms, a clamping setProgress, start and stop methods, and an onDetachedFromWindow that removes the callback. YProgressView has the same code line for line, except that it has no progress = 1 in startAnimate. I'm moving all of that into a package-private abstract base that both views extend, with the fields made protected so each onDraw can still read progress, angle, paint and rect. The onDraw methods stay in the subclasses because the drawings differ. A composed helper object would also work, but every access in onDraw would then need an extra reference, and the duplicated code is really "a View that spins", so inheritance fits better.

The one behavioural difference is that EyeView's startAnimate forces progress to 1 so the eye is fully open during refresh. I override startAnimate to set progress = 1 only when not already animating, then call super, which keeps the old order: no effect if already running, otherwise open fully and post the frame. Both the unused RectF and View imports go. A test should check that startAnimate on EyeView sets progress to 1 but YProgressView leaves it alone, that a second startAnimate does not double-post the frame, and that stopAnimate and detach reset angle and animating.